The PK tests that start from a live room only check that a PK starts. Three flows anchors rely on have no coverage. The first is the gift bomb: the countdown to its threshold, lighting it with a gift, and the score bar playing it at its multiple. The second is a PK of several rounds, where each round's result is shown and the next round starts by itself. The third is "once more" after a PK. The once-more button in the PK view is also never shown or acted on, so an anchor cannot ask for a rematch. It should work and be covered end to end.

The PK view's setup mirrors the contribution background by side and stops there. The helper already has an `againButtonShow` live value and an `inviteAgain()` action, but nothing in the view observes the first or calls the second. The `tvOnceAgain` button therefore keeps whatever visibility the layout gives it and does nothing when tapped. That is the functional gap. The rest of the work is test coverage for behaviour that currently goes unchecked.

For the button, I'll wire it inside the view's setup, next to the other binding work. Only the view owns `binding`, and it already holds `pkHelper`. It will observe `againButtonShow` with the live presenter's view as the lifecycle owner and switch between VISIBLE and GONE. The click will call `pkHelper.inviteAgain()`. I could have the helper reach into the view's binding instead, but that inverts the usual direction: the helper exposes state and the view renders it. The cast to `LifecycleOwner` assumes the presenter's view is one. That is probably true, but I still need to check it.

The tests reuse the existing `startPk()`, `post` and `waitFor` helpers. They also need the local backend's anchor routes to accept a gift-bomb configuration, a round count, punishment and end durations, and to expose its PK matches. Those knobs probably have to be added or checked in the backend code. I also need to confirm that a gift of gid 5, count 1, is worth 10 points, because both the bomb threshold and the round test depend on that.

In the gift bomb test, the PK lasts 12 seconds and the bomb has threshold 10, a wait window ending at 5, and execution from 5 to 12. The test waits for the pre-bomb state and checks that the countdown text reads "10". A gift then reaches the threshold. Once the window opens, the test waits for the in-progress state and checks that the multiple reads "2.0x" and that the progress bar reports `isInBaoji`. Checking the progress bar, and not just the helper's state, is what shows the score bar actually plays the bomb.

For rounds, the backend is set to two rounds with a short punishment period. Ann gets the gift, and the test waits until her local score is 10 and the phase reaches the end phase. At that point the round list should record 1001 as the first round's winner with the second still undecided. The round counter should be 2 and the count text should read "1". The test then waits for the on-go phase under a new match id. That pins down both that the result is shown and that the second round starts without anyone acting.

For once-more, the end phase is made long enough for the button to stay offered. The test waits for `againButtonShow`, then clicks the real button instead of calling `inviteAgain()` directly, so the new wiring is exercised. The button must then hide, which shows the app received the server's answer. The test finds the pending match sent from 1001, has Bob accept it with the once-more flag, and expects the PK to go live under that match id with the result reset to none. All waits go through `waitFor`, so the tests poll the state and do not depend on fixed timings.